The exclusive-ad holder loads its background and app icon through image-loading calls whose names are unclear and which do not line up with the public Glide API used in the rest of the app. It also reads the ad's app and starts the download button through names that no longer match the ad bean and the button. The holder should show the same rounded, placeholder-backed images and the same app row and download tracking, written against readable Glide calls and the current bean and button names. The related cards and the app detail screen need the same treatment.

Today `bind` stores the 1-based display position, then loads `ad.backgroundImgUrl` into `background` through a chain on `com.bumptech.glide.b_2.b(context)`. That chain probably requests a bitmap, uses `common_img_default` as the placeholder, and rounds corners with `cornerRadius` through a transform class named `o` that takes a context. The icon load has the same shape, with `app_icon_default` and the `app_corner_radius` dimension. The holder reads the app from `this.ad.app`, passes that same unclear request manager to `setRightDown`, and calls `downloadButton.bindApp(...)`. None of these names say what they do, and they probably don't resolve against the bean and widget as they stand now.

I'll map each chain step to its public Glide equivalent. `Glide.with(context).asBitmap().load(url)` starts the request. `apply(RequestOptions.placeholderOf(...).transform(new RoundedCorners(radius)))` sets the placeholder and the rounding, and `into(view)` finishes it. `RoundedCorners` takes only a radius, so the context argument goes away. The radii stay what they are: `cornerRadius` for the background and the `app_corner_radius` dimension for the icon. `setRightDown` gets `Glide.with(context)`. I could keep a small local helper wrapping the old shape, but the other holders and `AppDetailFragment` are moving to the same plain public chain. Writing it out inline keeps every call site readable and the same across files.

Two more name fixes belong here. The app field on `ExclusiveAd` looks to be `app_2` now, so I'll read it from there, but that field needs a look to confirm it really holds the `AppInfo`. The download button's entry point should be `bind`, which `AppItemHolder2` already calls with an `AppInfo`, a string and "10003". The stat key stays "6_1_{id}_0_0" with the ad id substituted, and the event type stays "10003". The rest of `bind` stays the same: an empty title leaves the title view untouched, and a null app skips the whole app row.

The other holders and the detail fragment need the same rewrite, with their imports. A test should check that id 12 still yields "6_1_12_0_0" with "10003". It should check that a displayPos of 0 is stored as 1. It should also check that a null app leaves the download button and icon unchanged, and that each image request carries the expected placeholder and corner radius.